After the computer (black) finishes its turn, control sometimes gets handed to the user twice. Once the user rolls and taps a checker, the highlighted destination points go dark a moment later. The computer's turn should hand over exactly once, so the user's lit points stay lit.

ComputerPlayer2 calls completeTurn from several places. The timer callback calls it, and so does the branch after a move, each in an else when isAnyMovePossible returns false. As I understand isAnyMovePossible, it already ends the turn when no move exists, so that case finishes twice. Separately, the method that consumes dice values calls completeTurn as soon as getDiceValues() is empty. The turn also ends through performAnotherMove once the checker lands. So the last move triggers a second handover. It arrives late, after the user may already have rolled and selected a checker, and it resets the user's state and clears the lit points.

I am removing the redundant calls rather than adding a guard flag. Each path should have exactly one owner. isAnyMovePossible owns the no-move case, and performAnotherMove owns the case where the dice run out. I will leave comments at each spot saying where the turn actually ends. The dice-value loop that fills removeDiceValueList stays as it is. I still need to check that performAnotherMove really runs completeTurn when no dice remain.

The test should let the computer go first and idle until its turn stops running. Then the user rolls, a fixed 3 and 5 are given, and the user taps a checker on white point 13. The test records the lit points, checks they are not empty, idles a second, and asserts they are unchanged.